The generated binding classes for our fragment layouts, this one for fragment_yy_amend_data_list among them, extend a base class and call methods with unclear single-letter names (m, d, a, b, c, e). Those names do not line up with the data binding library's documented public API. That makes the classes hard to read and risky to build against the library. I want every binding class to use the library's real base class, component type and method names, with no change in behaviour. View lookup, tag checking, dirty tracking and rebinding should all work exactly as they do today.

This binding class extends android.databinding.m, types its sIncludes field as m.b and takes a bindingComponent of type d. Its constructor maps views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root) and calls markDirty, which sets dirtyFlags to 0x1 and then calls e(). It overrides c() to report pending bindings and b() to clear the flags. Nothing in those names says what they do. They only make sense if the library's base class really exposes them, and the library's public API uses descriptive names. So the fix is to point each reference at the real type or method: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I could add thin alias classes called m and d so the current code keeps compiling. I'd rather not. That would keep the unclear names alive and put a layer between the bindings and the library. Renaming the references directly keeps each class a plain subclass of the library type.

The main trap is that a is overloaded. The five-argument call maps bindings, while the one-argument call sets the root tag, so each call site has to be told apart by its arguments. The @Override annotations on c and b help here: once they are renamed, the compiler checks that they really override hasPendingBindings and executeBindings. Some things must stay exactly as they are. The slot count of 4, the index casts (imgBack as a LinearLayout at 1, amendTitle at 2, amendDataList at 3, rootLayout at 0), setTag(null) on the root, and the tag check in bind() all stay untouched. So does markDirty's own name, since it is not a library method. The same renaming applies to SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding and the other binding classes. FragmentYyDownloadBinding imports d and m directly, so its imports change too. Any inflate helpers or callers that pass a d still need a look.

A test should first pin down that the project compiles against the library. It should then check that bind() with the layout/fragment_yy_amend_data_list_0 tag returns a binding with its three fields filled. A wrong or null tag should throw, with the tag in the message. Finally, hasPendingBindings should be true right after construction and false once executeBindings has run.